The screens that drive `LoadingLayout` call `setStatus` with bare integers such as 0, 1, 2 and 4. A reader cannot tell which one means loading, empty, error or content without looking up the widget. Some call sites carry comments like "1: empty state, 0: content" to explain them. The calls should name the state they mean, so that they read clearly and are less likely to pick the wrong value.

In the payroll list activity, `onListSuccess`-style handling calls `setStatus(1)` when `mItemList` is empty and `setStatus(0)` otherwise. `onListStart` calls `setStatus(4)`, and both `onListFail` and `onListError` call `setStatus(2)`. The same magic numbers appear in the product edit screen, the home view base class, the workflow fragments, the staff and department fragments, the stock balance fragment and the HeXiao activity. Nothing in the code ties these numbers to their meaning except scattered comments.

I'll use the named constants on `LoadingLayout`, mapping 0 to SUCCESS, 1 to EMPTY, 2 to ERROR and 4 to LOADING. I'm assuming those constants already exist on the widget and hold exactly those values. That needs checking, because if they don't match, the shown states would quietly change. Applying the constants at every call site, not only in this file, keeps them consistent, and files that don't import `LoadingLayout` yet will need the import. Behaviour should not change at all. A test should check that empty, non-empty, start and failure paths still produce the same displayed states as before.